Every timeline view registers a settings/clock observer with the global observer registry as soon as it is constructed, and never unregisters it. Views that get removed or recreated, for example on rotation or navigation, stay referenced and keep reacting to clock ticks and setting changes. The timeline should only listen for updates while it is on screen, so detached views can be released.

Right now the TimelineView constructor builds a TimelineObserver over Clock.time, Keys, SelectionKey, CalculatorKey, ViewType and the various ObservableSettings, and hands it straight to ObserverRegistry.register. Nothing keeps a reference to it, so nothing can ever unregister it. The registry probably holds it strongly, which holds the view and its context. Every recreated view adds another live observer that redraws a dead view on each clock tick. The public timelineObserver field has the same problem if it is set. I'll keep the settings observer in a final field and register it in onAttachedToWindow, unregistering it in onDetachedFromWindow. That pairing follows the view lifecycle and handles repeated attach/detach cycles, which constructor registration or a finalizer can't. timelineObserver may be null, so it needs a null check both ways.

One edge case: if timelineObserver is assigned while the view is already attached, it won't be registered until the next attach. Whoever sets it probably needs a look, since it may have registered the observer itself. I'm marking both overrides final so subclasses can't skip the super calls or the pairing. A test should attach and detach a view, then check that the registry no longer holds either observer and that re-attaching registers each of them exactly once.